The factories that call into NetworkModule refer to its singleton as `NetworkModule.instance`, which no longer matches how the module exposes that singleton. They need to reach it under its current name so the DI graph compiles again and every provider keeps returning its object.

Right now ApiClientFactory's static provide method calls NetworkModule.instance.provideXsrfApiClient with the authorization, cookie, user-agent, session and URL providers, the XSRF interceptor, the query-params interceptor and the response handler. It wraps the result in Preconditions.checkNotNullFromProvides. The singleton field is now named INSTANCE, the usual name for an object's static instance, so the lowercase reference no longer resolves. The fix is only the field name. The argument list and the null check stay exactly as they are.

I could add a lowercase alias on the module, but that would leave two names for one object. Renaming the references is cleaner. The same one-word change applies to every sibling factory that goes through the module, and a few of them also need their NetworkConfig, AppConfig and UserAgentConfig imports pointed at the right packages. A test should check that the graph builds and that each provide method returns a non-null object.